When two videos with the same file name are picked from different folders for joining, both are copied to one file in the work folder. The second overwrites the first, and the join gets the same clip twice. Each pick should keep its own copy and its own content.

Today the copy step in MusicCopyTask builds the destination name from the part of the source path after the last slash, with spaces removed. It then writes into ImageSelectionActivity.outputFolder. The existing comment admits that two sources whose names match after this write to the same copy. So "clip.mp4" from DCIM and from Download end up as one file. GlobalClass.selectedItems then points twice at whatever was written last. The fix is to check whether the destination path is already in selectedItems for this run, and if so put the item's index in front of the name. I prefer that to hashing or timestamping every name, because the common case keeps its readable name. Only real clashes change, and the index i is unique within the loop.

The test picks a video with audio from one folder and a silent one of the same name from another, then joins them. It asserts that selectedItems[0] probes as "video\naudio" and selectedItems[1] as "video". That shows that neither copy overwrote the other.